The random beauty video screen does not work as it should. Its player controller and its helper components come from classes that do not belong to the video player library the screen already uses for its player factory. The status bar setup and the network request call methods with unclear names. The download action has no code behind it. The listener, dialog and callback classes that live outside the activity cannot reach its handlers. The screen should use the library's standard player controls. Tapping download should queue the current video and show a confirmation toast, and the helper classes should be able to drive the screen.

Right now the activity builds its player controls from a `videocontroller.PlayerController` and a set of `component.*` views: loading, complete, tips, gesture, brightness and volume. Yet the file already imports `ExoMediaPlayerFactory` and `PlayerUtils` from the doikki video player. The ImmersionBar setup calls several methods whose names are unclear, and the API request is queued through another unclear method. Two dialog hooks, `onDialogCancel` and `onDialogShow`, are private static methods, and the class has no way to actually download the video the user is watching.

The fix that fits best is to stay inside the library the player already depends on. I'll switch the controller to `StandardVideoController` and give it `PrepareView`, `CompleteView`, `ErrorView`, `GestureView`, `TitleView` and `VodControlView`. The older set doesn't map one to one. Loading becomes the prepare view and tips becomes the error view. Brightness and volume feedback is probably handled inside `GestureView`. The title and vod control views add the standard top bar and playback bar. I could try to keep a custom controller package alive, but that means maintaining a parallel control stack next to a library that already ships one.

For the status bar, I'll use the readable ImmersionBar chain: `transparentBar`, `titleBar` on the toolbar, `statusBarDarkFont`, `navigationBarDarkIcon`, then `init`. The existing condition stays exactly as it is. Both dark flags are true whenever `getResources().getConfiguration().uiMode != 33`. The request chain keeps its builder call as it is and ends in `enqueue` with `new DownloadResultCallback(this,4)`, so the callback and its code 4 don't change.

Downloading gets a private `downloadVideo`. It first calls `refreshFileName()` so `mFileName` matches the current URL, then creates an Aria task. That task loads `mVideoUrl`, skips Aria's own permission check and file-path-occupied check, tags the extend field with "视频", and writes to `mFileName`. After that the user sees "已添加到下载列表". Skipping the path-occupied check means a second tap on the same video doesn't fail because the name is already taken. Whether the storage permission is really granted earlier in the flow still needs a look.

The listener, dialog and callback classes sit outside the activity. They get public static entry points that take the activity instance: `onNavigationClick`, `onRefreshClick`, `onDownloadClick`, `onChoiceConfirmed`, `downloadVideo`, `setCurrentUrl` and `dismissLoading`. The two dialog hooks become public as well. `dismissLoading` wraps `AppUtils.loadingDialog.dismiss()` in a try/catch, because the loading dialog isn't shown on the `parseVideoUrl` path and may not exist there. The other classes, probably including `DownloadResultCallback`, the dialog builder and the toolbar listeners, still need checking so that they call these entry points and not members they can't reach. The Aria registration that `Aria.download(context)` relies on also needs confirming elsewhere in the project.

Tests should cover the following. The controller holds exactly the six library components. The dark-font and dark-icon flags are false only when uiMode is 33. A download refreshes the file name before it creates the task, passes the current URL and path with the "视频" field, and shows the toast. `setCurrentUrl` changes the URL the next download uses. `dismissLoading` doesn't throw when no loading dialog was ever shown.